The file browser shows wrong labels at exact boundaries. An empty folder reads "0 item" instead of "0 items". A file of exactly 1 KB, 1 MB or 1 GB drops to the next smaller unit, for example "1024 KB" instead of "1 MB". Labels should be grammatical and use the natural unit.

Right now the folder row parses the count with Integer.parseInt(cnt.getSize()). It uses the plural only when the count is greater than 1, so zero gets the singular "item". English wants the singular only for exactly one, so the test should be "not equal to 1". The size formatter builds LenthKB, LenthMB and LenthGB by repeated division by 1024 and checks each with a strict greater-than. At exactly 1024 bytes LenthKB is 1.0, which fails the KB check and falls through to the final else branch. The same off-by-one happens at the MB and GB boundaries. Switching each check to greater-than-or-equal makes an exact unit land in that unit. The (int) cast still truncates, so 1.5 MB still shows as "1 MB". That is unchanged.

Negative counts would now read as plural, which seems fine. I'd probably check that other places in the project that pluralize counts or format sizes have the same flaw. Tests should cover counts 0, 1 and 2. They should cover sizes of 1023, 1024 and 1048576 bytes, plus exactly 1 GB, and check that each gets the expected unit label.